On the tee sheet, a member's own lottery request that is listed under a lottery slot cannot be opened for editing. Tapping a place in it does nothing useful. Members should be able to open that request from the sheet, change its preferred times, and submit the update.

BookTeeTimeDataHolder has getters for the lottery state it carries: the lottery reservation, the lottery-request flag, the TBD-join permission, the selected TBD index, and the selected reservation id. It has no setters for them, so nothing outside the class can set that state for a request opened from the sheet. DockActivity's lottery-opening path has to put the request into the existing holder before TeeSheetInfoFragment.showReservation rebuilds the booking view. The other option is to construct a new holder. I'd rather keep the holder that is already there, because it probably already holds the slot and player fields that fillDataHolder set.

So I'll add plain setters that match the existing setTeeTimeProperties style, and call them only when the holder is not null. The test should show a lottery slot's request list, tap the member's place, and check that "Update Request" appears. It should then change the time to 9:00 AM and submit. Finally it should assert that only one request exists and that it was updated, not duplicated.